The feed card detail screen no longer compiles against the current audio, sales and web-view helper APIs. The playing feed, the playing robot audio and the cached sales info are now reached through explicit getter calls rather than property syntax. The JS callback and the native-to-H5 helper are nullable fields that the compiler will not treat as non-null after a null check. The screen should build again and behave exactly as before: close tracking, the audio status and refresh updates, and the mini-program share decision should all stay the same.

Today the activity reads audioService?.playingFeed, audioService?.playingRobotAudio and salesService?.cacheSalesInfo as if they were Kotlin properties. Those names are probably now declared as plain functions on the service types, so property syntax no longer resolves and I have to call getPlayingFeed(), getPlayingRobotAudio() and getCacheSalesInfo(). The sibling screens go the same way: the player and the column list switch to explicit getters, and the report detail already calls getCacheSalesInfo(). The report detail reads serviceKey as a property on the returned sales info, so I keep .serviceKey here too.

The other break is smart casts. In the close-tracking branch the code checks jsNativeCallBack != null and then reads jsNativeCallBack.startLoadUrlTs. In onAudioDataUpdated it checks nativeToH5Helper != null and then calls nativeToH5Helper.refreshContent(). Both are probably mutable or open properties declared in DefaultX5WebViewActivity, so the compiler can't prove they stay non-null between the check and the use. The base class itself uses ?.let in onResume, and I could restructure both spots that way or copy each value to a local val. I'll use !! right after the existing null checks instead. That keeps the conditions and control flow identical to the current code. These handlers probably run on the main thread, so the fields shouldn't change between the check and the use, and !! states that assumption openly. The ?: return on the playing feed still stops early when nothing is playing.

Other call sites that use the old property forms need the same treatment, and some of those are in other screens. A test should pin down three behaviours. First, close tracking fires only when the H5 page hasn't loaded and a callback exists, and it reports the elapsed time since startLoadUrlTs. Second, refreshContent runs only when the playing feed's id matches this card. Third, isMiniProgram returns true only for a non-empty service key, and a null service or null sales info counts as empty.